Each time the add-expense screen submits an expense, it builds a brand-new network request queue that is never shut down. Repeated submissions pile up worker threads and resources that outlive the screen. The screen should reuse one queue while it is open and release it when the screen is destroyed.

At present, the method that sends the expense builds the request and then calls Volley.newRequestQueue(addexpense.this) into a local variable. Every submit therefore starts a new queue with its own dispatcher threads and cache. Nothing keeps a reference to these queues, so nothing ever stops them, and they stay alive after the activity goes away. They also hold the activity context, so the activity probably leaks too. onDestroy currently only calls super.onDestroy and hidePDialog.

I'll keep the queue in a field, requestQueue, and create it lazily on first use. Later submits add to that same queue. In onDestroy, after hidePDialog, I'll stop the queue when it isn't null and set the field to null, so a queue that was never created is not touched. I'm choosing a per-activity queue over an app-wide singleton because it keeps the change inside this one class. A test should check that repeated submits reuse one queue and that destroying the activity without ever submitting doesn't crash.